The alarm sheet screen still gets its logged-in User type from the module's own wos.po package. The module is moving to the shared User class in the common mobileom util library. This file should use that class, so the current user is the same type everywhere and the local duplicate can go.

This activity builds on WosBaseActivity, calls IAlarmSheetProvideSrv through ServiceUtils, and imports User from com.chinamobile.gz.mobileom.wos.po. Around the module, other files are being repointed to com.welrarix.std.mobileom.util.po.User. These include BocoApp, several statistics screens, the fault sheet activities and the new base fragments, which get the user from Constant.getInstance().getUser(). If this file keeps the old import, it will hold a different type from what Constant and the shared code return, and it probably stops compiling once the local class is retired.

The fix is only to change the import. I won't add a type alias or adapter, because every caller should agree on one class. I still need to check that the shared User has the same getters this activity calls, and find any remaining references to the old wos.po.User. A build, plus opening the alarm sheet screen while logged in, should show the user data still loads.